The login server callback still implements the functional interfaces `g` and `o` and builds its results with `a0.just` and `a0.error`. These types come from packages whose purpose is unclear. The rest of the reactive code is moving to the standard RxJava 2 types: `Observable`, `Single`, `Completable`, `Consumer`, `Function` and so on. This callback should plug into those chains as a standard consumer and mapper and emit standard observables. Every type it handles must keep its present results, caching and errors, so the login, check-in rule and device-enable flows behave the same.

`LoginServerCallback` is one class with an int `type` that selects the behaviour. It implements `g` and `o`, which it imports from `app.functional`. The class comment says `apply` handles types 1, 3, 4, 7 and 8 and sends the rest to its default, which is reached as type 9. The observable-returning branches, apart from case 8's device request, all go through `a0`:
- Case 3 caches check-in rules in `requestCache` and emits `a0.just` of the data when the error code is "0". Otherwise it emits `a0.error` with an `APIException` built from the server code and message.
- Case 7 does the same, but stores the bean under "un_login_point_setting" in `pendingRequests`.
- Case 8 emits FALSE straight away when the flag is false.
- The default updates `companyPackageEntity` and emits TRUE.

The need is consistency with the surrounding code. Neighbouring mappers and consumers are being switched from the `ezpm.xx0` interfaces and the `ezpm.rx0` factories to `io.reactivex.functions` and `io.reactivex` types. Case 8 is the tightest coupling: it passes a new `LoginServerCallback` of type 9 into `flatMap` on the result of `requestEnableDevice`, then `onErrorReturn` with a `LoginCallbackDispatcher`. Once those chains use standard RxJava types, this class has to be a standard `Function` for that `flatMap` to accept it, and its observables have to be standard `Observable`s to flatten correctly.

I could keep the old interfaces and bridge them with adapters at each call site. That spreads wrapper code around and leaves two parallel type systems. So I will change the implemented interfaces to `Consumer` and `Function` and replace `a0.just` and `a0.error` with `Observable.just` and `Observable.error`. I will keep imports here rather than the fully qualified names some other files use, since this file already imports its types. The standard `accept` and `apply` declare `throws Exception`, and an override may declare fewer exceptions, so the existing signatures should still compile. The raw `Consumer` and `Function` fit the current `Object`-typed `accept` and `apply`.

Things to check elsewhere:
- `LoginCallbackDispatcher` is used as the `onErrorReturn` argument, so it probably needs the same switch. That still needs a look.
- `DeviceEnableCallback` is passed to `requestEnableDevice`, and whatever type that method expects must match.
- Every place that subscribes `LoginServerCallback` as a consumer, or uses it as a mapper, must be on RxJava 2 types.
- Any remaining use of `app.functional.g` or `o` elsewhere should be found before those interfaces are considered unused.

A test should pin the behaviour per type:
- Case 3 with code "0" emits the bean and caches either the rules or an empty rule list, depending on `getEnable`. A non-"0" code errors with an `APIException` carrying the same code and message.
- Case 7 stores the bean under "un_login_point_setting".
- Case 8 with false emits exactly FALSE and issues no device request.
- The default emits TRUE after updating `companyPackageEntity`.
- The instance can be passed directly to an RxJava 2 `flatMap` and `subscribe`.